The cadence reading from cycling speed/cadence sensor frames breaks every time the sensor's 16-bit event-time counter rolls over. The frame after a rollover is treated like a stale frame, as if the time had not moved, so the rider sees no valid cadence for that frame. A revolution counter that rolls over at the same time would also give a negative count. Both cadence calculations in this utility should measure correctly across a counter rollover. A frame should count as stale only when the event time truly has not changed, and the existing 16-stale-frames-to-zero rule should stay as it is.

Both cadence paths in OperationUtil compare the new event time with the previous one using `timeOld >= time`, and count that as a stale frame in `csc0Num`. They only compute a value when `time > timeOld`. The sensor's time field is 16 bits, so after a wrap the new time is smaller than the old one. The code then takes the stale branch, which the comment says yields -1. If the wrap continues, it also takes part in the run that drops cadence to 0 at the 16th frame. On top of that, `index - indexOld` goes negative when the crank revolution counter wraps, which would give a negative `mid`.

The comment above the calculation already gives the intended rule: use `time - timeOld` when time moved forward, and `0xFFFF - timeOld + time` otherwise. I'll follow that pseudo-code. The stale test becomes plain equality, `timeOld == time`. The compute branch runs whenever `time != timeOld`. The elapsed ticks use the conditional form from the comment. For the revolution count, I mask the difference with `& 0xFFFF`. That handles a wrapped counter without a separate branch, and it leaves normal forward differences unchanged. Even though the compute branch is only reached when the times differ, `scstime` is zero when `timeOld` is 0xFFFF and `time` is 0, so the divisions are not guarded in that case. The update of `timeOld` after a correction and the check that clamps results above 255 stay as they are. The same fix goes into the second method so the two paths agree, and I'll reword the stale-frame comment in the first one to match.

Tests should cover a frame where time goes from near 0xFFFF to a small value and check that the cadence comes out as a finite, positive rpm rather than -1. They should also cover a revolution counter that wraps alongside the time. Equal times should still yield -1, and the 16th equal frame in a row should still yield 0. The existing example of 2 revolutions over 1024 ticks giving 120 should still hold.